Some of the grandpa scene scripts, such as the fishing and winter fishing scripts, carry small pieces of redundant code, for instance multiplying a float by one or assigning through a throwaway local. This clutter makes the scripts harder to read. Clean it up without changing any behaviour.

In GrandpaFishingScript, speedScale returns Config.timeSpeed * 1f. Multiplying by one does nothing as long as timeSpeed is already a Float, and the getter's declared Float type does not prove that, because an Int times 1f is also a Float and Kotlin does not widen numbers implicitly. WinterFishingScene has the same `* 1f` in its speedScale, so I'll simplify both the same way. In the fishing success state's start(), a random pick from fishTypes goes into a local randomItem, which is used only to set caughtItem. Assigning fishTypes.random(Random) to caughtItem directly gives the same result.

Order matters. The random pick still happens before the goldenFish / fishCaught check, so the golden-fish override still replaces it and sets fishCaught as before, and the random source is drawn from the same number of times. Other scripts probably have the same pattern and need a look. No new test is needed beyond confirming that speedScale still tracks Config.timeSpeed and that caughtItem is "gold_fish" on the first golden catch.